When an Idea is copied, the copy loses its creation date, modification date and the flag that records whether its jalrino is empty. Code that works on copies then sees wrong dates and wrong emptiness state. Copies should keep these values from the original.

Right now `copy()` builds a fresh `Idea()` and sets id, audioPath, favorite, a copied jalrino, jalrinoPath, audioView and the labels. It never sets `jalrinoIsEmpty`, `creationDate` or `modificationDate`, so the copy keeps whatever `Idea()` starts with for these fields. Those defaults are probably "now" or empty and have nothing to do with the source idea. Anything that compares a stored copy against the live idea, or writes the copy back, will then get wrong dates or a wrong empty flag.

The fix is to assign these three fields from the source, the same way the other plain fields are assigned. The doc comment also needs to say that dates are kept. The dates are probably immutable values; if they turn out to be mutable, sharing them is still in line with how labels and audioView are shared. Subclasses that override `copy()` still need a look. A test should copy an idea that has set dates and `jalrinoIsEmpty` true, then assert that all three match the source.